On the asset map screen (PetaAsetActivity), two things go wrong. Tapping the map's locate button does nothing, because the map page's location request never gets an answer. The "navigate" button builds a geo: link with the asset name left raw, so a name with spaces, such as "Kebun Cisarua", ends up in the query unencoded. Some map apps may then mis-parse it. Locating should work and the link should be properly encoded.

The map is a WebView loaded with data and a base URL. Its page asks for geolocation when the locate button is pressed. Unless the WebChromeClient answers onGeolocationPermissionsShowPrompt with allow, the request is effectively denied. I'll make the chrome client grant the prompt for the map's origin. It's probably worth checking that the app's own location permission flow is in place as well. The navigate intent currently appends the asset name to "q=lat,lng(" raw. The label should go through an encoder that turns spaces into "+", so "Kebun Cisarua" becomes "Kebun+Cisarua". That form is what a query string expects, and I prefer it to hand-escaping only spaces, because names may hold other reserved characters such as parentheses or ampersands. The coordinates stay as they are.

In the test, after onPageFinished I'll call the web chrome client's onGeolocationPermissionsShowPrompt with the map origin. I'll pass a callback that records the allow flag and assert it is true. The navigate assertion changes to expect the plus-encoded label. This pins down the encoding so a later refactor can't quietly go back to raw spaces.